In the hGrid, the expand/collapse link on a node's tree cell, and the renderer's decision whether to descend into a node's children, ask the proxy about the node by its depth. Every node at the same depth therefore looks the same to the proxy. Expanding or collapsing one node can then affect its siblings or land on the wrong node. The proxy should be able to tell individual nodes apart.

Today TreeNodeTableCell passes `depth` to `getExpandable`, `getExpandDestination` and `getCollapseDestination`. HGridRenderer's `_renderNode` also checks `getExpandable(context, data, depth)` to decide whether to recurse. Depth is shared by all siblings and cousins, so the proxy cannot answer per node. What it needs is a position that is unique within the grid. I'll number nodes from the focus root as 0, in the order their rows are rendered. The renderer owns that order, so `_renderNode` takes an `int[]` counter shared across the recursion and bumps it before each row. Nodes under a collapsed parent and children beyond the block size never reach `_renderNode`, so they get no index. Rows keep the numbering their order suggests.

The cell has no parameter for the index, so the renderer publishes it as a rendering property, NODE_INDEX_PROPERTY, set before the row and cleared to null in the `finally`. The cell reads that property. If it is not an Integer, for example when the cell is used outside this renderer, the cell falls back to depth. A test should pin down that siblings at equal depth receive distinct indices in render order, and that the collapse check uses the same index the link uses.